When a response body is cut off partway, for example when a chunked transfer ends early, the HTTP helper hands the partial text to callers as if it were a good response. A truncated body should count as a failure, so callers get their error path instead of broken JSON.

Right now readStream catches the IOException, prints the stack trace and still returns whatever it has buffered. So doGet never sees a failure, and the listener gets a fragment such as a half-written JSON object. I want readStream to rethrow the exception after logging it. It keeps the finally block that closes the reader. doGet's existing catch of Exception already calls listener.onError, so the failure reaches the caller with no new plumbing. The doc comment has to drop the promise about returning partial text.

Once the read can fail, I also need doGet to disconnect the connection on the error path, so I initialise conn to null and disconnect it only when it was opened. A test should serve a chunked response that ends mid-chunk and check that the fetch callback reports a failure and not a result.